Today the signed-in user lives only in memory. After the app process restarts, the user counts as logged out and the notification token they had is gone. The user, their token and their notification choices should survive a restart, and logging out should stay logged out. A test should cover this, and it needs to deliver a GCM registration the same way the push tests already do.

Right now `setUsuarioAutenticado` only sets a field on the application. A new process therefore starts with no user, even though the settings screen shows a login. I am saving the user through `ZSPreferencesUtils` as Gson JSON, together with its concrete class name, because each app subclasses `ZSUsuarioDto`. `onCreate` then reads both values back. If the stored class no longer exists, nobody ends up logged in. Passing null clears both keys, so after a logout and a restart no user is restored.

The new test in the web screens tests logs in through the web page and then gets a GCM registration. The push tests already have a private helper for this. It hands the intent to `GCMBroadcastReceiver`, checks that `GCMIntentService` was the service started, and runs that service. I am moving the helper up into `AppTest` as a protected method, so both test classes share it and the flow is not written twice. The test should restart the app and then check the email, the token, the subscribed topics and the switches. It should also check that logging out and restarting leaves nobody logged in.